The settings navigation host no longer builds. The cleaner profile screens it routes to (helpers, door code, payouts, payout method, reviews, refer a cleaner and settings) expect a cleaner-specific API client and the runtime composer type. The host still holds and passes the generic API service and its own composer type, so every one of those calls fails to type-check and the account area cannot be compiled. The host should hand those screens the client and composer they expect, and routing and behaviour should stay as they are.

SettingsNavHost is a composable lambda object that reads the current value of `route` and picks a screen through a chain of string checks: "payouts", "reviews", "settings", the "bgcheck:" prefix and others. For the cleaner profile routes it calls static methods on CleanerProfileScreens. It passes its `navController` field, the modifier, `onNavigate`, sometimes an `action`, a remembered back callback cast to `Ha.a_2`, the composer and a changed-flags value of 8. The field is typed as ApiService, and the constructor takes an ApiService.

The build fails because CleanerProfileScreens now takes a CleanerApi as its first argument and a `runtime.Composer` as its composer argument. The host's `composer` local is some other type. It is the one that exposes `a0`, `k0` and `q`, which the host uses for grouping and remembering. Java will not narrow either of these implicitly, so seven call sites break: helpersScreen, doorCodeScreen, payoutsScreen, payoutMethodScreen, reviewsScreen, referCleanerScreen and settingsScreen.

I see two ways to fix this. The first is to keep the field as ApiService and cast it at each call. That would scatter casts and move a type mismatch to runtime at every navigation. The better choice is to change the field type and the constructor parameter to CleanerApi. The host only uses `navController` to feed these screens, so the narrower type is the honest one. It also makes any wrong instance show up where the host is built, not deep inside a composition. The composer is different. The host itself needs the local's own methods (`a0`, `k0`, `q`), so I can't retype the local. An explicit `(runtime.Composer)` cast at each screen call is the least invasive option. I'll keep the `apiService` parameter name so the constructor body and its assignments don't change.

There is a risk here. The cast is checked at runtime, so it only holds if the object behind `composer` really implements `runtime.Composer`. It probably does, because the same composer drives both layers, but I need to confirm that in the composer's class hierarchy. If it doesn't, every one of these routes will throw a ClassCastException on first render. The other branches also need a look. The bgcheck and "bgcheck:" screens, the guide and the section fallback call other screen functions that I'm not touching now. If those have also moved to `runtime.Composer`, they will need the same treatment. The changed-flags value 8 and the `composer.q(false)` group closing stay exactly as they are, so the group structure is unchanged.

Beyond this file, I need to check every place that constructs SettingsNavHost. Each one must now pass a CleanerApi. Where a caller holds only an ApiService, I must trace whether the value is actually a CleanerApi or whether the caller's own type has to change too. The neighbouring account code is being brought in line with the same concrete types in the same pass. MoreMenuActions now accepts `i0.W_2` state holders and casts them, ApplyScreens casts its state delegates to `i0.W_2` before handing them to its helpers, and NestedContentLambda takes an AuthRepository and Action1 callbacks. So I expect similar mismatches nearby, and I should fix them consistently rather than one file at a time.

A test should first show that the module compiles. After that, it should drive `route` through each affected value: "payouts", "reviews" and "settings", plus the routes for helpers, door code, payout method and refer a cleaner. For each route it should check that the matching CleanerProfileScreens function renders without a cast failure and that the remembered back callback still works. It should also check that the settings screen still receives `isSignedIn`, the jobs value, `onBack` and `onAction`.